When the WeChat login code comes back, both the login screen and the register screen react to it. Each one tries to log in with the same single-use code, so one of the two attempts is wasted or fails. The login screen also writes the WeChat config to storage even when the server returned none. That can overwrite a good config that the register screen relies on. The storage, toast and JSON helpers in these screens have unclear names and are hard to follow. The code should be delivered only to the screen the user is looking at, and an empty config should never be saved.

Today `LoginFragment` subscribes to "WX_LOGIN_SUCCESS_CODE" on `RxBus` with an untyped `EventConsumer`. It casts the payload to String and calls `presenter.loginWithWeChat(code)` with no further check. `RegisterFragment` subscribes to the same key in the same way. Register is pushed on top of login, so while register is on screen both fragments are alive and registered, and only `onDestroy` removes them. The auth code is single-use, so two `loginWithWeChat` calls race for it. One of them is bound to fail, and its failure can surface on a screen the user is not looking at.

The fix I want is small. Each handler takes the code only if its own fragment is on screen, so both now return early when `isVisible()` is false. I could unregister login when register starts and register it again on return, or route the code through the activity. Either choice spreads lifecycle logic across both fragments, and a missed step would lose the event. The visibility check needs no coordination. The edge case is a code that arrives while neither fragment is visible, for example during a transition. It gets dropped. I accept that, because a stale code should not drive a login behind the user's back.

In the same step I am moving off the unclearly named helpers `e_2`, `h_2` and `k_2`. I replace them with `SPUtils`, `ToastUtils` and `Gson`, and the bus becomes `EventBus` with a typed `EventConsumer<String>`. The `(String) arg` cast becomes redundant but stays harmless. If anything posts a non-String under that key, it probably still fails, just at a different point. The storage keys "WX_APP_ID_KEY" and "PHONE_KEY" stay exactly the same. Keeping them matters because `RegisterFragment` reads "WX_APP_ID_KEY" back with `SPUtils.getString` and `Gson.fromJson`. The toast texts for a bad phone, a bad code and a missing WeChat client also stay as they are. `popBack` becomes `popBackStack`.

`showWxConfig` currently serializes `info` into "WX_APP_ID_KEY" before it checks for a null activity or a null `info`. A null response therefore replaces whatever valid config was stored earlier. `RegisterFragment` then builds no `wxApi`, and its WeChat button silently does nothing. I am moving the write below the guard. Only a real config gets persisted, and a failed or empty response leaves the previous value in place. A side effect is that a detached fragment no longer stores a valid config either. That seems fine, since the screen is gone.

Several other places have to change along with this. `RegisterFragment` needs the same typed consumer and visibility guard, the new storage and JSON calls, and readable top-bar calls. Its `tv_login` case currently falls through into clearing the phone field after popping. It should just pop and break. The presenters move to the same toast and storage utilities. Their Rx chains use the plain operator names, and methods are renamed, for example `getAgreement` becomes `loadAgreement` and `getPublicKey` becomes `requestPublicKey`. The service calls change as well, to `getLandlordPublicKey` with `Map<String, String>` params. Every caller of those presenter methods, and the view callbacks such as `saveAgreement` and `dismissLoading`, still needs a check across the project.

Tests should cover the following. With login and register both registered and only register visible, posting a code calls `loginWithWeChat` exactly once, on register. After a pop back to login, the next code goes to login. Calling `showWxConfig(null)` leaves a previously stored "WX_APP_ID_KEY" untouched. A non-null config round-trips into a usable `WxConfigInfo` in `RegisterFragment`. After a successful login, "PHONE_KEY" holds the entered phone. Tapping `tv_login` no longer clears the phone field.